On the word detail page, section cards (meanings, definitions, examples, synonyms, antonyms) sometimes show the wrong content. A word with two meaning cards, such as a noun and an adjective, can fill the wrong card, and recycled rows do not get the data for their position. The "Read more..."/"Read less..." toggles can also end up on ordinary rows. Each card should show only its own section's content, whatever order holders are created or reused in.

In onBindViewHolder, SectionAdapter picks a view by view type (0 meaning, 1 definition, 2 example, 3 antonym, 4 synonym) and passes a static field such as SectionHolder.meaningView or SectionHolder.definitionView to setupRecyclerView. Those fields probably hold whichever holder of that type was created most recently. So when two cards share a type, as with the two meaning cards for "good", or when RecyclerView binds a recycled or older holder, the data goes into the newest holder's view and not the one being bound. Stale toggle state carried over from the wrong view would also explain why old toggle rows still react to taps.

My fix is to pass holder.itemView, the holder RecyclerView actually hands to the bind call, for every branch, so setupRecyclerView works on that holder's own view. Keeping the statics and resetting them would still break once several holders of one type exist. SectionHolder's static fields probably become unused and should be checked and removed. Tests should create two type-0 holders, bind the older one at position 0, and check that its definition_recycler's MeanAdapter model has type "Noun". They should also check that the toggle rows still open and close their cards while ordinary rows ignore taps.